When a TormeraAdView is destroyed, its global layout listener can stay registered with the window, so it may keep firing after the ad is gone. Separately, ads placed at the left or right edge sometimes get the vertical offset meant only for horizontally centered ads. Both need fixing so placement and teardown behave predictably.

In destroy, the view currently leaves its parent first and only then calls viewTreeObserver.removeOnGlobalLayoutListener(this). Once the view is detached, viewTreeObserver no longer returns the window's observer but a view-local one, so the removal misses the observer the listener was actually added to. The fix is to remove the listener first, while the view is still attached. The rest of the clean-up can keep its current order: remove from the parent under runCatching, then set GONE and reset showing. A test should attach the view, destroy it, trigger a layout on the former parent or window, and check that the listener does not run again.

For positioning, hasGravity(Gravity.CENTER_HORIZONTAL) is probably a bitwise containment check. CENTER_HORIZONTAL is just the axis-specified bit, which LEFT, RIGHT, START and END also set, so edge-aligned views take the centered branch and get y shifted by the top or bottom offset. I mask layoutParams.gravity with HORIZONTAL_GRAVITY_MASK and compare it for equality with CENTER_HORIZONTAL. I leave the TOP and BOTTOM checks as they are, because the vertical constants do not overlap the same way. Tests should confirm that LEFT|TOP and RIGHT|BOTTOM views are not shifted through this branch, and that CENTER_HORIZONTAL|TOP still moves down by the top offset.